The message reader decrypts incoming traffic by calling the connection's `encodeByte`, which reads as if it were encrypting. Reading should go through an explicitly named decoding step owned by the network client, so the inbound path says what it does. Received packets must decode exactly as they do today.

Today, when `connection.encrypted` is set, `MessageReader` passes every inbound byte through `this.connection.encodeByte`: the opcode byte, the high and low length bytes, and then each byte of `data`. Functionally it works, but the reader names the outbound operation to mean inbound decoding. That is confusing, and it ties the reader to a method whose meaning may shift as the network client is reworked, for example with the new `PacketSink` queueing. I'll route these calls through `NetworkClient.decodeByte(this.connection, b)` instead of just renaming the method on the connection. That keeps the transform with the client, and passing the connection hands it whatever per-connection state it probably needs.

The order of calls must stay identical: opcode, high byte, low byte, then the data bytes in sequence. If the cipher is stateful, any reordering would corrupt the stream. The unencrypted path still uses `readUnsignedShort` and needs no change. Other callers of `encodeByte` still need a look. A test should encrypt a packet with the sending side and check that the reader recovers the same opcode, length and data. A second check should confirm plaintext packets are unaffected.